The season traveler list screen has three problems. Tapping the header row, or a position with no matching entry, can crash the app, because the tap is mapped to a data item that does not exist. When a "load more" request fails, the page counter has already moved forward and the footer stays stuck loading, so later pages are skipped or never retried. The title bar fade uses the wrong alpha, so it jumps in steps rather than fading smoothly. All three should behave sensibly.

The list click handler subtracts one from the position to skip the header from initHeader, then indexes mData. Position 0, the header, becomes index -1. A position past the end of mData, probably the footer, overflows. Either one throws. I'll return early whenever position is below 1 or above mData.size(). That keeps the existing offset and ignores taps on the header and footer. A test should tap position 0 and the last position plus one and expect no crash.

In the request's onFailed, the code only logs and dismisses the loading dialog. The load-more path probably increments pageNo before it requests, so a failure leaves pageNo one too high and the footer still spinning. When pageNo is above 1 I'll decrement it and call lvList.completeFootViewNoToast(true), which releases the footer so the user can retry. The first page is left alone because there is no footer state to undo there. I should check that the success path doesn't also decrement on an empty result.

The title color code turns the scroll fraction into a percent and pastes that number straight in as the alpha digits. The branches for 100 and above and for below 0 look fine. The other two branches are broken: a value such as 50 is read as hex 0x50, not half opacity, and the below-10 branch's "0" plus a digit prefix has the same problem. I'll merge those two into one branch that scales the percent to 0–255 and formats it as two uppercase hex digits, so 50 gives 7F. Both colors share that value.